The home screen code carries naming noise that makes it harder to read. The call-result handler uses a placeholder name for the result. The API and HTTP error observers wrap a toast in nested lambdas with meaningless parameter names. The avatar click opens the drawer through a method whose name has a stray numeric suffix. The goal is clearer names and simpler error toasts, with no change in behaviour: the same toast messages, the same drawer opening and the same order handling.

Inside the synchronized block, the call-result handler binds the non-null result as `result2`. It then stores its order number as `orderId`, removes `WAIT_TIME`, stops the `CAR_CALL` polling, sets `UserSession`'s `callResult` and calls `saveStatus`. Renaming the binding to `callResult` makes the intent clear. It also matches the property it is assigned to, and none of that logic changes. The two error observers, on `apiErrorLiveData` and `httpErrorLiveData`, each do `it.msg?.let { it1 -> activity?.let { it2 -> it2.toast(it1) } }`. A single safe call, `activity?.toast(msg)`, keeps the exact semantics: no toast when the message or the activity is null, and `dismissLoading()` is still called first. I am not pulling the two observers into a shared helper. They are short, and the goal is readability, not restructuring.

`AvatarClickListener` calls `HomeActivity.openDrawer2()`, which opens the `drawer_layout` DrawerLayout at `Gravity.START`. I rename it to `openDrawer()` in `HomeActivity`, so every caller has to be updated; I still need to search the project for other uses of `openDrawer2`. `Activity` has no `openDrawer` member, so the new name should not clash with an inherited method, though `BaseBarActivity` probably needs a quick look. Existing behaviour should pin the tests: tapping the avatar opens the drawer, and an API or HTTP error dismisses loading and toasts the message.